Removing one time-player widget while another is still on the home screen stops the shared alarm chain and the service, so the other widget's clocks freeze. Deleting a widget should stop the chain only when no widget of this kind is left placed. The tests also need to remove a widget the way Android does, so this behaviour can be checked.

Today onDeleted decides from appWidgetIds.length: if the call carries at most one id, it stops the alarm chain and the service and clears onservice. Android normally deletes widgets one at a time, so removing any single widget shuts everything down even while others remain. I plan to ask AppWidgetManager how many widgets of this provider are still placed and stop only when that count is 0. This relies on the system dropping the deleted id before it sends APPWIDGET_DELETED. Counting the ids passed in cannot tell whether others remain.

The test helper has to copy that order. Sending only the broadcast would leave the id registered in Robolectric's AppWidgetManager, so onDeleted would still see it and never stop. The shadow offers no delete, so I reach into its widgetInfos map with ReflectionHelpers and remove the id before broadcasting. That private field name may break if Robolectric changes. The tests should check two things. Removing one of two widgets clears its saved layout and keeps onservice and the alarm running. Removing the last widget clears the alarm and stops MyService.